The aptbox cashout payment screen still runs on the old session, event-bus and navigator layer, while the other aptbox payment screens are moving to the newer data and navigation layer. So the cashout screen keeps the wallet balance, the gateway list and the pending transactions in a different place from the rest of the app, and it reads box members, gateways and payment-request fields under outdated names. The cashout screen should share state with the other payment screens. Its filtering, its pending-payment tracking and its pay request should keep working exactly as they do now.

AptboxCashoutPayActivity uses three legacy pieces. When a pay response carries a URL, it opens the URL through AptboxNavigator.openUrl. It then adds the transaction to EventBus's pending payments, and the comment there says the transaction is queued only after the URL has been opened. In applyPaymentMethods it stores the wallet balance and the bank accounts on AppSession. It filters accounts by comparing gateway codes that it gets from aptbox.getMembers() and result.getAccounts(). The InitPay request is built with setTargetId, setType("cns") and setSource("asp").

The sibling screens for cost, group and plain pay are all moving to IntentNavigator, ModelManager and DataManager's model manager, and to the renamed model accessors. If the cashout screen stays behind, its balance and gateway list live in AppSession while the others read from ModelManager. Its pending transaction would also never reach the store the others use. That split is the real problem. I will bring this file in line with the others and not keep a bridge between the two stores, because every other payment screen will write to the new one.

The filter has to keep its exact shape. A "mux_hamyan" member accepts every account whose getTerminalType() is "htrm". Any other member accepts accounts whose getUniqueCode() equals the member's getType(). The comparison of gateway code to gateway code becomes a comparison of unique code to member type. I am trusting that the group screen already paired those two fields, and it did match the member type against the account's bank code. I will keep the nested loops as they are, so an account matching several members is still added once per match. Two "mux_hamyan" members still add each "htrm" account twice. If getMuxList() is empty, the unfiltered getGateWays() list goes to updateGateways. Otherwise the filtered list goes there, even when it is empty. Among the others, openUrl must still run before addTransaction.

The request fields need care, because setType changes meaning. The target id goes through setId. "cns" moves to setCashinType, and "asp", which used to go through setSource, now goes through setType. If I map setType straight across by name, "cns" lands in the wrong field. The imports change with all this. The AptboxNavigator and EventBus imports go, and IntentNavigator, DataManager and ModelManager come in. I still need to check whether AppSession is used elsewhere in the file before I drop its import. Other callers of the removed accessors probably exist too, in files that change with this one.

A test should pin down several things. It should check the filter with zero members, with one "mux_hamyan" member, with two "mux_hamyan" members, where each "htrm" account should appear twice, and with a member whose type matches an account's unique code. For each case it should assert what updateGateways receives. It should check that the wallet balance from the response reaches ModelManager. It should check that a pay response with a URL opens the URL and then records the transaction in the model manager. Finally, it should check that the InitPay sent to BoxApi.payTransactions carries the EPM id, the amount, cashin type "cns" and type "asp".